The voice reservation screen works, but its code is hard to follow. The recording directory sits in a field called `file` even though it holds a folder path. The upload reply, its JSON object and its "Result" value go by throwaway names like `s1`, `k` and `s2`. The car-chooser tag string and its split parts share the name `ss`, and the toast duration is a bare `0`. I want these to read for what they are, with behaviour unchanged: same folder, same file name, same message codes, same tag format.

Right now the activity builds the per-user voice folder from the external storage path plus "/yzdjpassenger/voice/" plus Variable.MID, and stores it in a field named `file`. `Filename` appends "/audiorecordtest.3gp" to it, and startRecord wraps it in a File called `ff` before calling mkdirs. Calling a directory `file` sits right next to a real file path called `Filename`, and that invites mistakes. I'll rename the field to `voiceDir` and the local to `dir`. The string value stays the same, so `Filename` resolves to the same path and mkdirs still creates the same folder before MediaRecorder is set up.

The upload thread reads the server reply into `s1`, parses it into `k`, and pulls the "Result" field into `s2`. The branching is the important part: null or empty sends message 3, "-1" sends message 2, "1" sends message 1, and a JSONException also sends message 3. With these names the comment above it has to explain everything. I'll call them `reply`, `json` and `result`. The comparisons and the message numbers going to uploadHandler stay exactly as they are. I'm keeping the null and empty check ahead of the equals calls so a missing field never reaches `result.equals`.

In ChooseCarDlg, the outer loop builds a "plate|id" string named `ss`. The click listener then declares its own `String[] ss` from splitting the tag. Using the same name for the string and the array it splits into makes the listener misleading to read. The outer one becomes `tag` and the inner array becomes `parts`. The split pattern "[|]", the use of `parts[1]` for setCatId and `parts[0]` for the plate text, and the trailing `cid`/`carnum` assignments all stay as they are. The comment about a plate containing "|" shifting the index still holds, because the format is unchanged.

The toast in the recording-failure branch passes `0` as its duration. I'll use Toast.LENGTH_SHORT instead, since that names the duration the call is asking for. The rest of that call and the dismissal of `dpdlg` before it are otherwise untouched.

Something outside this class depends on the old field name. ReservationTest reads the directory through ReflectionHelpers.getField(a, "file") in the test where storage is unavailable. That lookup is by string, so the compiler won't catch it, and it has to become "voiceDir" in the same change or the test will fail on a missing field. OrderFormActivity has the same habits: an `ss` tag in its own car chooser, an `ids` result code, a `ReleaseReservation` named `m`, and a bare `0` mode for getSharedPreferences. I'll tidy those the same way so the two reservation paths read alike. RegistorActivity's IMEI helper has a pointless temporary that can just return directly. None of this changes what those methods do.

Since the point is to keep behaviour identical, the existing tests are the main guard. The reflective test has to keep pinning that the directory field exists, and that with a plain file sitting where the folder should be, pressing record doesn't crash. Beyond that, a check that the reply mapping still yields messages 1, 2 and 3 for "1", "-1" and empty or malformed replies would confirm that the renames in the upload thread didn't disturb the branches.